The transport layer still runs its asynchronous work on the in-house tasks package, while the rest of the code is moving to the Bolts Task library. SwitchingTransport should load its transport descriptor list through Bolts, keeping the same blocking behaviour, so that only one task API remains.

Today SwitchingTransport imports tasks.Task and starts the descriptor load with Task.callCancellable(new ConfigLoader(sink), sink.b, null). It then blocks the calling thread with waitForCompletion and casts getResult to the list of TransportDescriptor. The need is a consistent move of the whole transport area to bolts.Task. TransportManager, TransportService and the continuation classes are being changed to match, with TaskFunction becoming Continuation, continueOn becoming continueWith and fromResult becoming forResult. If this file kept the old type, it would be the odd one out in that migration.

I am not wrapping the old API or keeping both. Bolts' Task.call(Callable, Executor, CancellationToken) matches the three-argument callCancellable form, so I keep the same loader, the same executor sink.b and a null token. The blocking wait and the result cast stay as they are. I still need to check that Bolts' waitForCompletion raises the same exceptions the surrounding try block expects, and that a faulted load is still reported the same way. A test should pin down three things: the descriptor list arrives on the calling thread after the wait, the call runs on sink.b, and a loader failure surfaces rather than producing a silent null.